The purchase order exports (to the stock handling shuttle, and probably the point-of-sale export of approved orders) write product code and description, size code and modification codes for each order line. The loaded lines only carry their linked product, size and modification objects, without those codes. So the exported files come out with empty or missing fields. The lines these exports use should arrive with the product code, the product description in the session's language, the size code and the codes of up to three modifications filled in, so the files the other systems read are complete.

Right now getPurchaseOrderLinesForExportKardexShuttle returns whatever the generic select with SELECT yields for open lines of a header: ordered minus cancelled minus received above zero, in line id order. The other list-loading method, the one that builds its list from a result set and closes rs and stmt in a finally, hands its list back just as loaded. In both cases the PurchaseOrderLine objects hold references to a Product, SizeDefinition and Modification1–3. As far as I can tell these are only stubs carrying ids, so getCode() on them gives nothing. The exports that format these lines then have nothing to write.

One fix is to widen SELECT with joins to PRODUCT, SIZEDEFINITION and MODIFICATION. But every load path in this delegate shares that constant, and its mapping code would have to change with it. That's a lot of risk for two export callers. The other obvious route is to call each related delegate's loadInfo per object, the way the header delegate is starting to do for status, supplier and business unit. For lines that means up to five extra loads per line. Instead I'll write one private helper, withCodes, that runs a single query per line. It left-joins product, size definition and the three modifications on the line's own foreign keys, and pulls the product description through getCFsDescriptionSubSelect for the current language. SqlRows.rows returns the rows, and I copy the values onto the existing linked objects. The reception history delegate gets the same treatment in this round, so the approach stays consistent.

Edge cases. The joins are on primary keys from a single PURCHASEORDERLINE_ID, so there should be at most one row. I still loop over the result instead of indexing, so an empty result just does nothing. Every setter is guarded by a null check on the linked object. A line without a second or third modification keeps null there, and I don't create objects that weren't loaded. With left joins, a dangling reference comes back as a null code rather than dropping the row. The description goes in through setAllDescriptions with the session's current language. That matches what the subselect is parameterised with, since languageID is bound first, before the line id.

Both call sites need the helper: after the result-set loop in the older list method, outside the finally, and on the kardex shuttle list before returning it. Both methods already declare ServerArchipelException, and that covers what the helper throws. The header's point-of-sale export probably reaches lines through the injected line delegate. I still need to check which method it calls, so that its lines come back filled too.

A test should export a purchase order with known product, size and modification codes for business unit 1, then check the written file or the returned lines. The product code and the description in the session language should be present, and so should the size code and each modification code. A line without modifications should keep those fields empty, and only lines with an open quantity should be picked for the shuttle export.